Three fields on the cricket game canvas have names that mislead about what they hold. The field named for a wicket type actually holds the stroke the player chose with the number keys. The "multiplier" is really a count of runs completed. The "bowling done" flag is set when the player presses fire to send the batsmen running and cleared when a run ends. Anyone reading the batsman, umpire or scoring code is sent the wrong way. I want these fields, and every comment and test that mentions them, to describe what they actually mean, with no change in gameplay.

Today the key handler copies the pressed row into wicketType, and Batsman's state 2 uses that value directly as its animId. The ball-carry calculation also reads it. Nothing about it concerns wickets. runMultiplier goes up once per completed striker run in the batsman's run-completion state. Umpire.update adds it to the score, or adds it less one while the ball is still in play, so it is a plain count of runs taken. bowlingDone is set on fire while the ball is in play and cleared when a run finishes or is ended. CricketCanvas treats it being true while the ball is live as the batsmen being out of their ground when the stumps are hit. The names simply came out wrong.

I am renaming rather than adding clarifying comments. The comments in Batsman and Umpire already explain what the fields do, and they still have to fight the names. The new names are strokeType, runsTaken and batsmenRunning. They match how the code uses them: stroke rows, a run count, and a running flag.

Because these are public fields, each use has to change in one pass. That covers the declarations and reset code in CricketCanvas, the key handler, the carry expression and the stumps check. In Batsman it covers the state 2 animId assignment, the run-end and run-complete branches, and the javadoc on frameSeqA, frameSeqB and the hit-offset tables that say the rows are picked by the stroke. In Umpire it covers the two scoring paths and their comments, where "a multiplier of 3 adds 2" becomes "3 runs taken add 2". DeliveryTest and FieldingTest read these fields too. Any other reader elsewhere in the project still needs a look, because a missed one would fail to compile rather than misbehave silently.

Behaviour must not change, so the existing tests are the check once their field references are updated. DeliveryTest should still see the stroke set to 6 by the num-6 key. FieldingTest should still see runsTaken reach 1 and then 2 across two fire presses before the umpire's action 6 and the ball count rising to 1. I will keep the state 2 comment warning that the value is used unchecked as a row index. I will not change that behaviour here.